Screens have no shared way to check for a network connection, to tell whether they are still alive before a response lands, or to dismiss the soft keyboard, so each one does it differently or skips it. Screens should be able to check connectivity and their own lifecycle through the common base view, and to hide the keyboard with one shared helper.

Right now the Util object only has the prefs-backed helpers, ending with isLoggedIn, which reads the access token from Prefs. BaseView, meanwhile, is gaining isNetworkAvailable and isViewActive, and the base activity and fragment need something to delegate the connectivity check to. I'd rather keep the ConnectivityManager lookup in one @JvmStatic function on Util that takes a Context than copy it into both base classes. It uses activeNetworkInfo?.isConnected == true, so a missing network info counts as offline instead of throwing. The newer network-capabilities API would also work, but the one-line check is enough for this purpose.

hideKeyboard goes on Util too. It returns early when the activity has no focused view, because there is no window token to pass to InputMethodManager then. I'm also adding isUserLoggedIn as a plain alias of isLoggedIn. A test should pin that a null activeNetworkInfo yields false, and that hideKeyboard does nothing when currentFocus is null.